The `SelectionScreen` animation setup casts the result of `Timeline.createSequence()...repeat(...)` and `...repeatYoyo(...)` to `Timeline`. Those casts are clutter and mask what the tweening API's builder methods really return. The chains should read cleanly and assign straight to a `Timeline`, with no change to how the needle or the last-level icon animate.

Two timelines are built in this screen. One spins the `lancetta` needle through -360 over 5 seconds and repeats forever with `repeat(-1, 0)`. The other pulses the last-level icon in parallel and loops with `repeatYoyo(-1, 0)`. Both chains end in a `(Timeline)` cast. That cast is only needed if the builder methods return a more general base type. The rest of the project probably now makes those calls return `Timeline` itself, likely through a self-typed generic on the base class. Once that holds, the casts are redundant and I can drop them so the assignments type-check directly.

I'm not adding a local helper or wrapper, because the return type belongs in the API. I need to confirm that `end()`, `repeat` and `repeatYoyo` really return `Timeline` everywhere they are chained, and check other call sites for the same cast. Runtime behaviour does not change: same durations, targets, easing and infinite repeats. A test would only need to confirm that the screen compiles and the timelines still start on `manager`.